The ad container still calls the `AdHelper` utility object to fetch a missing ad id. We are breaking up grab-bag helpers so each behaviour lives with the type it serves. Requesting the ad id should belong to the ad parameters, and ads must still load exactly as before.

Today, when `adParameters.adId` is null, `AdViewContainer` launches a coroutine in `scope`. There it calls `AdHelper.requestAdId(adParameters, context.applicationContext)` with a callback that runs `adViewManager?.loadAd(hostActivity)`. When an id is already present, it loads straight away. The only reason this class imports `AdHelper` is this call. The parameters object is passed in as just another argument, so the behaviour sits in a static helper instead of on the data it works with.

I'll make the call on the parameters themselves: `adParameters.requestAdId(context.applicationContext, …)`, passing the same load callback as an argument. Then I'll drop the `AdHelper` import. The ordering has to stay the same. With a null id, nothing loads until the callback fires. With an id, the ad loads immediately. The application context is still used, so the activity isn't held. Other callers of the old helper probably need the same update, which still needs a look. A test should check both branches: with a null id, `loadAd` runs only after the request's callback; with an id, it runs at once.